The ranking carousel refers to RxJava, Timber, Kotlin runtime and Anko through short, unclear names such as `a`, `f.b.w.a`, `l.a.a.a`, `c_2` and `org.jetbrains.anko.r.a`, and calls methods like `F()`, `C()`, `M()` and `d()`. Nobody can tell what the code does without guessing, and it may not build against the published libraries. The carousel should use those libraries' real public classes and methods. Its behaviour must not change: the same event subscriptions, the same log messages and the same layout. This cleanup is needed across the other carousel and cell classes as well.

Today `subscribeEvents` reads the `disposables` field, which is typed as the unclear `a`. If the field is set, it calls `d()` on it. If the field is null, it creates a new one. It then adds three subscriptions through `b(...)`, one each for `ArticleUpdateEvent`, `MainViewEvent` and `ArticleListEvent`. Each one runs `EventBus.INSTANCE.ofType(...)` through `F()`, `C(AndroidSchedulers.mainThread())`, `l(...)` and `M(...)`. The handlers log through `l.a.a.a`. Each handler then either marks read items, highlights a feature inside a try/catch, or scrolls back after `PULL_REFRESH` or `REFRESH_ADAPTOR`. `createView` builds a vertical linear layout containing a horizontal recycler view. It does this through `org.jetbrains.anko.r.a`, `c_2.f_4.b()`, `p.b`, `l_2.a()` and `ui.l()`.

None of these names says what it does. I can only work out the meaning from how each call is used. Because the code does not name the real library entry points, every reader has to reverse-map each call. The goal is to replace each unclear reference with the library's real name and leave the logic exactly as it is.

For RxJava the mapping follows the shape of the chain. `b` becomes `CompositeDisposable.add`. `F()` becomes `serialize()`, `C(scheduler)` becomes `observeOn`, `l(consumer)` becomes `doOnError`, and `M(consumer)` becomes `subscribe`. The one that needs care is `d()`. The method is called at the start so that a second call does not pile up duplicate subscriptions, and the same container receives new additions right afterwards. That makes it `clear()`, not `dispose()`. A disposed composite would silently dispose everything added to it later, so every subscription would be dead. For logging, I read `l.a.a.a` as Timber's debug call, so it probably becomes `Timber.d`. The format strings and arguments stay identical. The Kotlin runtime imports become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`.

In `createView`, `org.jetbrains.anko.r.a` is `AnkoInternals.INSTANCE`. On it, `h(e(x), 0)` is `wrapContextIfNeeded(getContext(x), 0)` and `b` is `addView`. `c_2.f_4.b()` is the `LINEAR_LAYOUT` factory on `$$Anko$Factories$Sdk27ViewGroup`. The recycler factory is `RECYCLER_VIEW` on the recyclerview-v7 factories object. `p.b` becomes `Sdk27PropertiesKt.setBackgroundResource`, `l_2.a()` becomes `CustomLayoutPropertiesKt.getMatchParent()`, and `ui.l()` becomes `getCtx()`. I considered rewriting the factory calls as the more natural Anko style, but that would be a different change. A literal rename is easier to check, and I can compare it call by call against the existing behaviour.

The same unclear names appear in other classes: `StoriesCarousel`, `GoogleNativeAdCell` (whose `e_2`/`a(f_2)` is really `AnkoComponent`/`createView(AnkoContext)`) and `ConfigLayout`. They need the same mapping so that all of them agree, and the remaining classes still need a look. I keep the unchanged context as it is: the `LayoutManager` is still stored in `lm` before it is attached, and the try/catch around `highlightFeature` stays. The error handling is not touched. `doOnError` followed by an onNext-only `subscribe` behaves exactly as before, and changing that is outside this task.

The first check is that the project compiles against the real artifacts. Beyond that, a test should confirm three things about the events. Calling `subscribeEvents` twice leaves exactly one handler per event type, because `clear()` leaves the composite reusable. An `ArticleListEvent` of kind `ADD` reaches `markAlreadyRead` on the main thread. `PULL_REFRESH` triggers the scroll-back path. For the layout, the test should confirm that the root is a vertical `LinearLayout` and the recycler's width is match-parent. It should also check that the recycler's layout manager is the same horizontal instance that `getLm()` returns.